The planner's week view still points at a date-formatter holder and a study-screen list that the rest of the app no longer uses. Other screens have moved to the shared planning utilities and the renamed study data. This view should use the same shared sources, so the project builds and week labels match every other screen.

PlannerContent builds the week label from mondayDate and localDate. For a week that falls inside one month, it prints "day–day MONTH" with an en dash. Otherwise it formats both dates. In both cases it reads shortDateFormatter from DateFormats and upper-cases the result with Locale.ROOT. The progress-dot loop also reads a list from StudyScreens.examDayIndex. Neighbouring code has moved to consolidated names: DayPlanPage already formats through PlanUtils.fullDateFormatter, and ActionCallback now reads StudyScreens.subjects. These three references are the ones left behind in this file.

I am only repointing the references, not rewriting the logic. The formatter switches to PlanUtils.shortDateFormatter and the list to StudyScreens.subjects, which matches the callers that have already moved. The month-only comparison, the Locale.ROOT upper-casing and the en dash stay as they are. I still need to confirm that PlanUtils.shortDateFormatter uses the same pattern as before, and that subjects is the list this loop actually expects. The local variable keeps the name examDayIndex, so that name can mislead. A test should pin down the week-label text for a week inside one month and for a week that crosses a month, so any change in the formatter shows up.